In the order course adapter's comment rating code, the star click loop stores the loop position in a local named `score`, and the comment above it talks about copying "score". The position is a zero-based star index, not a score. The variable and the comment should say what the value really is, so readers don't misread the rating logic.

Right now each of the five star `ImageView`s gets a click listener that captures `score`, an effectively final copy of the loop variable `i`. Stars whose position `j` is `<= score` get the highlight icon and the rest get the normal icon. `scoreTv` shows `(score + 1) + ".0"`. So the captured value goes from 0 to 4 and is an index. The actual displayed score is that value plus one. Calling it `score` invites an off-by-one misreading, for example dropping the `+ 1` or treating it as the rating.

I'm renaming the local to `index` in all three places it appears: the declaration, the comparison, and the `setText` call. I'm also rewording the comment so it says the loop index is copied. Behavior doesn't change. The capture still has to be a per-iteration effectively final local, because the lambda can't use `i` directly. A test, if anyone writes one, would check that tapping star index 2 highlights stars 0 to 2, leaves 3 and 4 normal, and shows "3.0".